Report screens that load data after a short delay create a fresh single-thread scheduler each time and never shut it down. Opening or refreshing these reports repeatedly builds up idle threads that are never reclaimed. Each scheduler should release its thread once the delayed load has run, without changing when or how the data loads.

In this class, both loading methods build a task, reset `delay` to 0 inside it, and pass it to a throwaway `Executors.newSingleThreadScheduledExecutor().schedule(...)`. Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread is non-daemon and stays alive, so every refresh leaves one more idle thread in the JVM. The same pattern appears in several other report classes, including the brand, group and HSN closing-stock screens and the sales-person and datewise reports. They all need the same fix.

I'll keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after `schedule`. By default, `shutdown()` still runs delayed tasks that are already queued, so the load happens at the same time it does now, and the thread ends afterwards. I'll avoid `shutdownNow()`, because it would drop the pending task. I'm also not switching to a shared scheduler field, which would be a larger change with lifecycle questions of its own. A test should confirm that the delayed work still runs and that the executor terminates afterwards.